NumberZone's pick limits are stored under the misleading names offset and position. Callers in the bet panels use them as the maximum and minimum number of picks per zone, so the code is hard to read. Rename them so the names say what they mean.

Today NumberZone holds two ints, offset and position, with plain getters and setters. The bet panels use them in one fixed way. getPosition() is the least number of picks a zone needs before a bet can be submitted, the pick count fed into the combination count in mode 1, and what random picks are copied from. getOffset() is the bound checked before a new pick is added: if the count is already at or above it, an error is shown. A comment in BetPanel3 even has to spell this out. I rename the fields and accessors to maxPicks and minPicks (offset becomes maxPicks, position becomes minPicks) rather than only adding comments, because the names are the problem.

This is a pure rename with no change in behaviour, so every caller must move to the new names at the same time. That means BetPanel, BetPanel2 and BetPanel3, their comments, and probably whatever parses game config into these fields, which still needs a look. A test should check that submit validation, the over-limit error and random picks behave the same as before.